The About screen's update check has no automated coverage. Nothing verifies that a user running the current release sees their own version on the update row with no badge, or that when the server publishes a newer release the row shows the new version, the red-dot indicator appears, and tapping the row opens the update dialog with the release notes in the user's language. Regressions here would silently stop users from learning about updates. Add a settings test that exercises both the "already current" and "newer release available" paths against the stubbed update server.

The settings tests already cover things like clearing chat history. They run real activities under Robolectric and poll with waitFor. I need to know whether the project's HTTP stubs (HttpStubs, with an UpdateServer exposed as stubs.update) can publish a release by version code, version name, localized notes and an APK payload. It looks like they can, so the test can drive AboutActivity end to end instead of mocking the update repository. That keeps the check honest about how the activity parses the server response and decides between "current" and "newer".

The first phase publishes a release whose name matches the installed 1.0.0. AboutActivity probably launches its check in its own coroutine scope, so I wait until no child of its Job is active before asserting. Otherwise the "nothing changed" assertion could pass just because the request hasn't finished yet. Then the AboutMenu with id aboutMenuUpdate should show "V1.0.0" in tvValue and have ivReaPoint GONE.

The second phase publishes version name "9.1.0" with English notes "Faster sync" and builds a fresh AboutActivity. The update dialog likely asks for storage permission before offering the download, so I grant Permission.Group.STORAGE through the shadow application first. Without that grant, the click might route to a permission prompt and the dialog would never appear. Here I poll until tvValue reads "V9.1.0", rather than waiting on the Job, because the positive text change is itself the signal. Then I assert the red dot is VISIBLE.

After the click, I wait for ShadowDialog's latest dialog to be an UpdateAPKDialog and check that its tvContent shows "Faster sync". That pins down that the notes for the current locale are picked from the map. The stubs must be stopped in a finally block so a failure doesn't leak the server into other tests. The file also needs imports for TextView, Job, RuntimeEnvironment, Permission and the stub and dialog types. No production code should need to change for this.